The repository for act operations has no test coverage for two flows. One is claiming a task reward: the reward message should come back and the welfare history should then list that task as received. The other is mapping the popup ads configured for a position. Without tests, a regression in either flow could go unnoticed.

The existing tests sign in as a scenario user and check the mapped results from `repository`. One checks that every `welfareList` entry has status "1" and that `banner` is null. I want to pin down two more behaviours in the same style. The first: after signing in as "act-3", `fetchBookInfo(2)` should return a message of "+10". A later `fetchHistory()` should then show status codes "1" then "2", with the second entry marked as received. The second: signing in as "act-4" and calling `fetchBookDetail(1)` should give a list whose `total` matches the number of mapped entries.

The method names do not read naturally for these flows, so I'll check how they map to the reward and popup endpoints. The fixtures behind "act-3" and "act-4" probably need adding or adjusting too. Comparing `total` against `list.size` catches items that get dropped during mapping. The exact status sequence catches a reward claim that never updates history.